The dashboard profile adapter now exposes its list of profiles under a different name, so the search-result click listener still refers to the old property and no longer compiles. Clicking a search result should work as before: open unmasked profiles, show the promotion popup for masked or missing ones, and refresh the shared profile list from the list the adapter is showing now.

In the type-0 branch, the listener checks that `dashboardAdapter.profiles` is non-null and that the clicked row's ISMASK is exactly "0" before calling `onItemClick`. Otherwise it shows the promo popup. In the `DashboardProfileAdapter` branch, it checks `dAdapter.profiles`, clears `Constants.alllistdata`, and replaces it with a fresh copy of that list. The adapter's list is now named `listItem`. The promo, result, adapter and communication listeners switch to it in the same way, so this file must follow.

I could add a `profiles` alias on the adapter instead. That would leave two names for one list, and every other caller is moving to `listItem` anyway, so I'll just read `listItem` here. The behaviour should not change: a null list still leads to the promo popup in the type-0 branch and skips the work in the other branch, and the snapshot still indexes the order the adapter currently shows. Any remaining uses of `profiles` elsewhere in the project still need a look.

A test should cover three cases. ISMASK "0" opens the item. Any other value, or a null list, shows the popup. After a click, `Constants.alllistdata` matches the adapter's `listItem`.